The static initializers of the view-id maps in the generated binding classes (ActionModeItemBinding, CoordinatorToolbarBinding) create the map through a temporary local and then mix that local with the static field when adding entries. This is confusing to read. Each map should be built directly through its own field, with identical contents.

Right now the static block in ActionModeItemBinding creates a SparseIntArray in a local called sparseIntArray and assigns it to ID_VIEW_MAP. The first put, for R.id.ll_contain_view, goes through the local, and every later put goes through ID_VIEW_MAP. Both names point to the same object, so the behaviour is correct. Still, a reader has to check that the two names are aliases. CoordinatorToolbarBinding has the same pattern with VIEW_IDS. I want to drop the local and assign new SparseIntArray() straight to the field, so that every put goes through the field name. I'm not changing to a helper method or a different map type, because this is only a readability cleanup.

Nothing else reads the local, so the order of the puts and their values stay as they are. The comment about values starting at 1 also still holds. The lines after ll1 don't touch the local either, so nothing further down needs to change. Probably there are other binding classes with the same form, and I should look for them. A test should check that each id maps to the same index as before, and that an unmapped id still returns 0.